The hand-written response adapters, such as the one for OffMarketSearchBuildingQuery.Floors, implement ResponseAdapter2 instead of Apollo's standard adapter interface. They should implement Apollo's own adapter type directly, so that they work with the library's adapter helpers without an extra layer.

Right now OffMarketSearchBuildingFloorsAdapter declares itself a ResponseAdapter2 of OffMarketSearchBuildingQuery.Floors. It already imports CustomScalarAdapters, JsonWriter, IntAdapter, StringAdapter, obj and missingField from com.apollographql.apollo.api, and its comment says the field-name order must match the when branches that use selectName's index. So it is already written against Apollo's JSON reader and writer types. The separate ResponseAdapter2 interface is an extra abstraction that probably only repeats the fromJson and toJson shape of com.apollographql.apollo.api.Adapter. I am switching the supertype to Adapter rather than keeping a typealias. A typealias would hide the real type and leave two names for one concept.

In this file the change is one new import and the new supertype. The method bodies should stay as they are, provided the override signatures line up with Adapter's, which I still need to check. The same swap has to happen in every other ResponseAdapter2 implementer, for example HitsResponseAdapter, AddressAdapter, TenureAdapter and BrokerAdapter, along with their imports and any comments that name the old interface. I also need to check whether ResponseAdapter2 itself can be deleted once nothing refers to it. A build will catch any adapter I miss. A round-trip test that parses and then writes a Floors payload would pin down that behaviour stays the same.